The config code is hard to read because key accessors have single-letter names. On the response model, `n()` returns the update settings and `b(newer)` merges a newer config over the current one. On the update model, `b()` and `c()` return the prefer and expire thresholds in seconds. ConfigManager's staleness checks and merge path call these opaque methods, and its comments even refer to "c()" and "b()". The wanted outcome is descriptive names throughout, with the existing behaviour left exactly as it is, so that anyone reading the expiry and refresh logic can tell what is being compared.

Right now ConfigManager merges an incoming config through `config.b(newConfig)` whenever a config already exists, and in that case it notifies listeners only when the config came from the network. It has two time checks. The expiry check reads the update model through `config.n()` and returns true when the seconds elapsed since `asnpConfigLast` are strictly greater than `c()`. The refresh-window check returns true only when the elapsed time is strictly between `b()` and `c()`. The logic is fine. The trouble is that nobody can read it without opening the model classes, and the comments have to point at the meaningless names.

This is a pure rename, so it should keep its behaviour. In ConfigResponseModel, `n` becomes `getUpdate` and `b` becomes `mergeWith`. In UpdateModel, `b` becomes `getPreferSec` and `c` becomes `getExpireSec`. I'm using getters that match the fields `preferSec` and `expireSec`. I'm not reading the public fields directly, which would be another option: that would skip the accessors and widen how much callers depend on the internal structure. I'll reword the comments in applyConfig, the expiry check and the window check to use the new names or plain words. I'll keep the boundary notes intact: equal to the expiry still counts as not expired, and the window is open at both ends.

Every caller has to be updated. That includes ModelJsonTest, which asserts that `getUpdate().getExpireSec()` is 86400. Other call sites of the old names probably exist and still need a search. The existing test already covers the parsing path. A useful extra test would fix the boundaries in place: elapsed exactly equal to the prefer or expire value gives false, and elapsed strictly between them gives true.